The generate screens call keyboard and network helpers by unclear names and pass results to the container activity through differently named methods. They should use the utility library's real calls and one shared hand-off, so every generator type behaves the same.

EventGenerateFragment encodes the scan data with ScanResultUtils.encode. It passes the string to GenerateContainerActivity.showGenerateResult, but only when the host is that activity. After 500 ms it focuses etEventTitle, but only if the top activity is a ToolbarCommonActivity and NetworkUtils.EventJoiningAffecting() returns true. The focus call is KeyboardUtils.RugbyVisitsDistributing. These names are unclear and don't match the utilcode API, which provides isConnected and showSoftInput. The sibling fragments also disagree: Text uses showGeneratedContent, Wifi uses showGenerateResult. I'm moving all of them to the container's single onQrScanned entry point, and to isConnected and showSoftInput, instead of adding one alias per caller.

The 500 ms delay, the host-type check and the top-activity check stay the same. The delayed task here still reads binding directly. The Wifi and Text fragments guard against a destroyed view, so this one still needs a look. The other fragments also need the fully qualified GenerateViewModel import, and getFlag in place of isAblePlay or generateRequest. Tests should check two things. Encoded content reaches the container only when the container is the host. The keyboard opens only when the top activity is a toolbar activity and the network is connected.